The generated Parcelable wrappers, starting with AdoptConfig's, call IdentityCollection through names like 杏子 and 苹果. Their meaning is unclear, and each name covers two unrelated operations. Reading or checking the write/read back-reference logic means guessing which call does what. I want these call sites to use IdentityCollection's descriptive method names so the identity handling is readable and checkable, with serialization behavior unchanged.

Right now `write` calls `identityMap.杏子(adoptConfig)`. A result other than -1 makes it write only that int. Otherwise it writes the result of `identityMap.苹果(adoptConfig)`, then `isOpened` and `homepage`. In `read`, `苹果(identity)` decides whether the identity is already known, and `杏子(identity)` triggers the instance-loop `ParcelerRuntimeException`. So one name means "look up an object's key" on one path and "is this id reserved" on the other, and the other name means both "register" and "contains". That overloading is the real readability problem. I am mapping the calls to `getKey`, `put`, `containsKey` and `isReserved` by what each call site does, not by name.

This is purely a rename. The parcel layout, the -1 sentinel, the exception text (typo included) and the field order all stay as they are. Config, Config.Feedback, Config.BLEGuideConfig, AppResourceConfig and VersionObj get the same treatment. I still need to confirm that IdentityCollection actually exposes these names with matching semantics. The read comment in this file still says "杏子(identity)" and needs updating too. A test should round-trip AdoptConfig, including a shared instance, and confirm the bytes are unchanged.